The profile fragments are hard to read and maintain. Fields carry names that say nothing, such as adapter1, adapter2, flag1 and flag2. Some fields are never used, including a second progress dialog that copies the first and a static flag. The code also has casts that do nothing, objects that are built and then thrown away at once, and a boxed Boolean where a plain boolean is enough. I want these fragments cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: list loading, swipe-to-delete and the progress dialog have to work as they do now.

ProfileMainFragment keeps its two list adapters in public static fields named adapter1 and adapter2. The swipe-dismiss callbacks hand these to onCreateDialogInsurancePromptDelete and onCreateDialogPhysicianPromptDelete. Nothing in the names shows which is insurance and which is physician. The fragment also builds two identical non-cancelable ProgressDialogs, mProgressDialog and mProgressDialog1, every time it sets up its views. It declares a public static int flag as well. In the add and edit insurance fragments, the card-image state for each side sits in flag1 and flag2. The comments explain the values, but the names do not.

I will rename the adapters to mInsuranceListAdapter and mPhysicianListAdapter. I will rename the card flags to frontCardState and backCardState, and reword their comments to say "state". The fields are public static, so every reference anywhere in the project has to move with them. Before I change the names I will search the whole project for adapter1, adapter2, mProgressDialog1 and ProfileMainFragment.flag. I need to confirm that mProgressDialog1 and flag have no readers outside this file before I drop them. If some other class shows mProgressDialog1, it should use mProgressDialog instead, since the two are configured the same way. I will not restructure the static sharing itself. That would be a behaviour change, and this work is meant to be a pure tidy-up.

The rest is local noise. Several places write "Profile mActiveProfile = new Profile();" and then overwrite it on the next line. EditInsuranceFragment and ViewInsuranceFragment do the same with "mInsuranceDetails = new ProfileInsurance()" right before reading from ProfileMainFragment.mInsuranceInfoList. The throwaway allocation can go, because the assigned value is the same either way. The physician filtered list is set to null and then assigned a new list straight away, so the null step does nothing. setInsuranceID(mInsuranceDetails.InsuranceID) writes a value back to the field it came from, which also does nothing, although I should check that the setter has no side effects. Each "builder.create(); builder.show();" in ProfilePhysicianFragment builds an extra dialog that is never used; show() makes and displays its own. The newInstance methods can return the new fragment directly.

The casts need a little care. The "(ViewGroup)" on inflate adds nothing, because rootView is a View. The casts on adapter.getItem(position) can only go if getItem is already typed as PhysicianInfo or ProfileInsurance. That is probably true through ArrayAdapter's generic type, but I will confirm that the project still compiles. The same applies to the String cast on NpiValues.get(position), which only works if NpiValues is a List<String>. getBoolean returns a primitive, so a plain boolean avoids boxing with no change in meaning. The local aliases physicianList and insurenceList only point at mPhysicianList and mInsuranceList, so I can use the fields directly. I will also fix the "addtess" typo in the address loop.

The edge cases are mostly about not changing order or conditions. The delete loops rely on reverseSortedPositions, and I am not touching their bodies except for the casts. When there is no profile data, the adapters must still be created with empty lists, and each branch must still call getInsuranceDetailsClickEvent or getPhysicianListClickEvent.

Testing should pin down that nothing moved. The build must pass with every renamed reference resolved. Swiping an insurance or physician row should still show the delete prompt on the correct adapter, and choosing Yes should remove the right rows from both the list and the database. The spinner should still appear with "Please Wait" and "Loading.....", and the user should not be able to cancel it. Editing a card image should still follow the -1/0/1/2 state rules on save.